The background task that reconciles the audio cache with the current playlist no longer matches how the rest of the player talks to playlists and audio items. The main screen, the service connections and the playlist receiver have moved to one vocabulary for comparing playlists, reading items by index, reading an item's address and telling live streams apart. This task still uses the older calls and a static helper on the activity. It should follow the same conventions, so it builds against the current classes and decides consistently which tracks to keep, drop or download. Live streams should never be queued for download.

Today `CacheSyncTask2` does two passes over the playlist, and each pass stops when `isCancelled()` is true. In the first pass it checks whether the screen's playlist is the same one the service holds, using `isSameAs`. If so, it takes the service's current item. Otherwise it uses an empty item so that no entry matches. For each entry it reads `get(index)` and `getUrl()` and compares the entry to the current item with `matches`. Cached items go through an in-use check, `Radio42406.isInUse(radio, url)`, but only when `storageAvailable` is true. Uncached downloadable items start a download unless `getSource().isLocal()` is true. The second pass repeats the lookup and the guarded in-use check.

The rest of the code has already settled on different names. `RadioServiceConnection` and the playlist receiver compare playlists with `matches`. The activity reads items with `isValidIndex` and `getItem`, and reads addresses with `getUri`. The ringtone path rejects live streams through `getTrackType().isLiveStream()`. The service connections no longer go through static access helpers on the activity. They read fields or call instance methods such as `pauseTimeDisplay` and `playTrack`. This task is out of step with all of that. So I am moving it onto the same calls: `matches` for playlists, `isSameAs` for items, `getItem` and `getUri` for lookups, and the instance method `isCachedLocally` in place of the static `isInUse`. I am not adding a shim that keeps the old names alive, because that would leave two vocabularies in the codebase.

The download guard is the one change in meaning. Being "not a live stream" is a different test from "not local". A live stream must never be downloaded, and `isLiveStream` says that directly. Whether local tracks can still reach this branch depends on `isDownloadable()`, and that still needs a look. The empty current item, the `storageAvailable` guard and the cancellation checks stay as they are. `getItem` may return null, and the existing null check covers that.

A test should pin down four things. When the service holds a matching playlist, the current entry is recognised. When the service holds a non-matching playlist, no entry counts as current. An uncached, downloadable live stream never starts a download, while an ordinary downloadable track does. The in-use check is skipped entirely when storage is unavailable.